The register sort menu items in MainFrame call sortRegister with bare numbers such as 0, 8 and 5. The same codes appear again in RegisterList's sort comparisons. Nothing ties a number to its field, so the two places can drift apart without anyone noticing. The sort codes should be readable by name and defined in one place.

Today actionPerformed maps each sort menu item to a magic integer. Date is 0, date2 is 8, check number is 1, description is 2, category is 3, status is 4 and amount is 5. RegisterList.addItem compares sortBy against those same literals when it picks an insertion point, and sortBy defaults to 0. In RegisterList, the only clue that 8 means date2 is a comment next to each branch. The gap after 5 suggests the numbering follows some column layout that still needs a look. I'll give these codes named int constants on Register and use them in both places.

I'm keeping them as ints with the existing values rather than switching to an enum. That leaves sortRegister's signature, sortBy, and any other caller using these numbers working unchanged. I still need to check Register and any other sortBy users for leftover literals. A test should confirm each menu item still produces the same ordering, and that addItem still inserts in order under each constant.